The email activation form screen crashes as soon as it opens on devices running Android releases older than 9, because the way its views are looked up relies on a platform method those releases lack. The form should open and bind its container, button, title and description correctly on every Android version the app supports.

In onCreateView, the fragment inflates its layout and binds formContainer, button, titleTextView and descriptionTextView by calling requireViewById directly on rootView. That View method only exists from API 28, so on older devices the call probably fails with NoSuchMethodError before presenter.onViewReady() ever runs. The comment there says every view must be bound before the presenter adds fields and sets texts, so the lookups have to work everywhere. Falling back to findViewById would give nullable results and lose the fail-fast guarantee if an id is missing. ViewCompat.requireViewById from androidx.core keeps the same throwing behaviour and type parameter on every API level, so I use it with rootView as the first argument and import ViewCompat.

Other screens probably use the same View method, so a project-wide search for requireViewById still needs doing. A test should open this fragment on an API level below 28 and confirm that all four views bind and onViewReady runs without a crash.